When a tournament the user joined finishes, the trade room's "tournament is over" popup does not take the winners that the tournament service announces. It also reads the signed-in user from a global account. The room's tournaments model should be built by the tournaments' component, using its winners source and session. Then the end of a tournament the user played shows as over, with or without a prize, from the announced winners.

Today TradeFragment gets TournamentsLanteRelViewModel from a plain ViewModelProvider(this), so the model has to build itself. Once a finished tournament the user registered for comes back, it asks requests.getWinners for the winners. It finds the user's place through CoreServices.account(). The winners that the service pushes through the tournaments' winners source never reach it. The model is changing to take a TournamentWinnersSource and an AuthSession in its constructor, and it reads the first announced winners with observeWinners(...).firstOrError(). With that constructor the default factory can no longer build it. So the room must ask the tournaments' component for it.

The component is reached through AppComponentFactory's tournaments(), cast to AppTournamentsDependencies, and its tradeRoomModel() gives a factory that I treat as a javax.inject.Provider. I wrap that in viewmodels.ProviderViewModelFactory so the model still belongs to the fragment and isOver still feeds openTournamentIsOver. The unchecked cast holds only if the factory really yields a TournamentsLanteRelViewModel subtype, which is probably why NamedViewModel now extends it. That is worth checking. A Robolectric test should send a finished tournament-status-changed event, answer get-tournament as registered, and announce winners that put the user in a place with no prize. It should then find a TournamentIsOverDialog whose state is TournamentIsOver.